The visit-records screen has no test of how its list is narrowed. Typing in the search box and confirming should cut the "all" tab down to the matching visits, for example a store code fragment like "STA". Clearing the box should bring the full list back. The filter screen, opened from the second tab, should let a user pick whose visits to see. The first tab should then show only that person's visits. A regression here would go unnoticed, so I want an end-to-end test that covers search, clearing, and filtering by writer.

VisitRecordTest already opens the BD centre and follows tvVisitNotes into VisitRecordActivity, and it checks read receipts. Nothing covers the search input or the filter screen, though. The searching happens when the keyboard action fires on searchInput, not on each keystroke. So the test sets the text and then calls onEditorAction with IME_ACTION_SEARCH, the way a user's search key would. Searching "STA" against the fake server's three visits should leave exactly one row, containing "STA0003". The empty search is worth pinning down too: going back to three rows shows that clearing actually resets the query and does not keep the last filter.

For the filter path, tapping tabTitleSecond opens VisitRecordFilterActivity. Its cancelText field doubles as the picker for the BD, which is an odd name but it is what the binding exposes. That opens SelectBdActivity. I wait for its two rows and then tap the first using BdCenterTest.clickRow. The picked name "lead" should come back into cancelText. Confirming should finish the filter screen, and tabTitleFirst should read "lead".

The list probably refreshes only when the tab resumes. So rather than polling the old RecyclerView, I use ReportTest.shownAgain, a helper I am adding to ReportTest. It pauses and resumes the fragment tagged "f"+position and returns the tab's list again. That helper lives beside the report-list tests, which need the same reload, and it relies on VisitRecordTest.tab being reachable from there. The final assertion is that the lead's list holds a single row that mentions "Wu".